Several data-binding classes, including TableTypeBinding2, accept only a non-null DataBindingComponent. Android data binding commonly passes no component at all, so creating these bindings without one is refused. They should accept a missing component, so callers can inflate layouts in the usual way.

Today TableTypeBinding2 declares both its private constructor and its public two-argument constructor with a non-null DataBindingComponent. The public constructor forwards the component straight into ViewDataBinding.mapBindings and, through the private one, into the ImageRowBinding2 superclass. Neither use needs the value to be present, because data binding treats the component as optional. The non-null Kotlin type is therefore the only thing stopping a caller that has no component. The fix is to make the parameter nullable in both constructors, which keeps the signature in line with mapBindings and the parent constructor.

The same mistake sits in sibling bindings such as CardTextBinding, ArticleDetailBinding, EditFieldBinding, AgentPopupBinding, UserNotesBinding and ClubMemberBinding4. They get the same treatment, along with helpers like userNotesBindings. I still need to check that ImageRowBinding2 and the other base classes already take a nullable component; otherwise they must be widened too. A test should inflate TableTypeBinding2 with a null component and check that the mapped views are in place.